In the "guess you like" case list, tapping a case greys its title to show it has been opened, but the grey does not last. Once the row scrolls off screen and is rebound, the title goes back to its normal colour. A recycled view that was greyed for one case can also show a different, unopened case with a grey title. Opened cases should stay greyed for as long as the list is alive, and unopened ones should always use the normal title colour. Separately, measuring the image height should not fail when a case has no detail text.

Right now the click handler in the adapter's convert logic calls caseName.setTextColor with #999999 on whatever TextView the holder currently owns. Nothing records which case was opened. The bind path sets caseName.text but never sets a colour. So the grey sticks to the recycled view rather than to the case. Scroll away and back and the opened case gets a new, non-grey view, while some other case may inherit a grey one.

I'll keep a set of opened case ids in the adapter and add data.caseId to it in the click handler. The existing immediate setTextColor call stays. On every bind I'll set the colour explicitly: grey when the id is in the set, otherwise the default. For the default I capture caseName.textColors the first time I bind and cache it as a ColorStateList. That way I restore whatever the layout defines, including state colours, and don't hardcode a second colour in code. Capture on first bind is probably safe because nothing greys a view before its first bind. caseId's type isn't clear from these lines, so the set takes Any?. A null id would mark every null-id case as opened together, which may deserve a look.

While I'm in here: the height calculation reads desc.layout.lineCount, but desc is set to GONE when content is empty, and its layout can be null. It's already inside a try block, so this probably just skips the resize silently. I'll treat the line count as 0 when desc is GONE or has no layout.

Tests should check three things. After a click and a rebind of the same case, the title is grey. A recycled view bound to an unopened case gets back the default colours. An empty-content case still gets its image height computed.